Some test comments still point to "issue 10", a tracker number that means nothing to someone reading the code, and the same words appear in other test files. The comments should say what the code checks without relying on outside references, so they make sense on their own.

In EffectsTest, after the Bat's shot lands, the test takes the last "STATS id=1 " line from StandInServer.log() and reads the hit points between "hp=" and the first '/'. If that line is missing, it falls back to the value it had before. The comment explains that these are the attack's own fight values, sent after the shot. It also tags them with "(issue 10)". That tag adds nothing a reader can use. The words around it already say what the values are and why they matter: without them, only the shots change the hit points.

So I only drop the parenthetical and leave the rest of the comment alone, including its wrap into the next line. The class comment on the automatic-combat test has the same tag, so I remove it there too. Nothing that runs changes, so no new test is needed. The existing assertions keep covering the behaviour.